The action bar controller works, but it has accumulated noise that makes it harder to read and maintain. In the config-change handler, a lambda parameter has the same name as a field it is meant to shadow. Stray double semicolons follow the drawer-open calls. The title-centering rule passes a bare -1 with a comment explaining what it means. Several places repeat a cast to SliderContext just to reach mPref. I want this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now onAppConfigChanged tries to cast leftMenuOpenButton to ImageButton. If the cast works, it posts to Utils.UI_HANDLER to set the icon from getLeftMenuOpenButtonIcon(). The lambda parameter is also called leftMenuOpenButton, so inside the lambda the name means the cast ImageButton and not the field. Part of the comment is there only to explain that. This works, but it is a trap: a reader, or a later edit, can easily assume the field is meant. I'll call the parameter imageButton and cut the comment down to the part that still says something useful, which is that the icon is only swapped when the button is an ImageButton.

Both places that open the left drawer end with a double semicolon after drawerController.openLeft(). The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. The guard stays as it is: the drawer opens only when the LEFT fragments list is non-null and non-empty, and the comment describing that stays too.

In the CENTER title-gravity branch, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment says that -1 is RelativeLayout.TRUE. Using the named constant says the same thing without the comment, and the value passed does not change. I'll keep the part of the comment that explains why CENTER clears the RIGHT_OF anchor, since the code does not make that obvious.

The main change is the repeated ((SliderContext) getActivity()).mPref. It appears in the modern-style checks for WebViewPage and ListPage, and in the notifications path, where it shows up twice on one line. I'm removing the cast and reading mPref straight from getActivity(). This only compiles if the declared return type of getActivity() in this controller already exposes mPref. That is probably the case, but I need to check the return type before relying on it. If it turns out to return a plain Activity, the cast has to stay, or the accessor has to be narrowed in the base Controller. I'm leaving the ((AppActivity) getActivity()) casts alone, including the ones that reach drawerController and build the WebViewFragment. This pass is only about the mPref casts.

None of this should change behaviour, so the edge cases come down to staying identical. The conditions still need all four parts: the usingModernStyleFlag resource boolean, the user's getModernStyleFlag(), a non-modal page, and isUsingBx24ModernStyle(). The notifications event is still posted whether or not the notices page then opens. Null handling for getActivity() is the same as before, since the old cast would have failed in the same place.

For verification, the first check is that the build succeeds, which answers the question about getActivity()'s type. Beyond that, a test should confirm these things: after an app-config change, the left menu icon is replaced when the button is an ImageButton and untouched otherwise; clicking the menu button opens the drawer only when LEFT fragments exist; a page with CENTER title gravity ends up with CENTER_IN_PARENT set and RIGHT_OF cleared; and in modern style, opening notifications registers a modal TOP WebViewFragment whose modern-style flag comes from the current server's site map.